Our fetchers build the shared API error result in different ways. One passes the detailed text as `message` and the short heading as `errorMessage`. Another uses `details`, another `description`, and another `statusCode`/`errorTitle`. So the same two strings, a long explanation and a short "something went wrong" heading, land in fields with different names depending on which call failed. That makes the error type hard to evolve and easy for screens to read the wrong way. Every fetcher, including the LCM card-status update flow, should fill the error result with one consistent set of fields and the same meaning for each.

The LCM update-card-status flow builds `ApiResult.ApiResultError` in several places. These cover an unsuccessful HTTP response, a null body (909099), a decryption or empty-data failure (909090), a later parse failure (909099), cancellation, and the catch-all exception branch, which splits into IOException and everything else, all with 9999. In each case it passes two strings. The long, user-facing explanation goes into `message`, either from `apiProvider.errorMessageFor(code)` or as a literal like "Your internet connection seems be slow…". The short heading goes into `errorMessage`, either from `apiProvider.genericErrorMessageFor(code)` or "Look's like there's some problem".

The trouble is that the other fetchers don't agree with this. The card-details fetcher uses `message` plus `details`. The ACP inquiry uses `message` plus `description`, fed from `getErrorMessage`/`getErrorDescription`. The class-based `CardDetailsFetcher` uses `statusCode`, `errorMessage` and `errorTitle`. So "message" means the long text in one file, and `errorMessage` means the heading here but the long text elsewhere. I'm settling the error result on `code`, `description` and `message`. `description` carries the long explanation (`errorMessageFor`, or the slow-connection / engineers-looking text). `message` carries the short heading (`genericErrorMessageFor`, or "Look's like there's some problem"). This call site moves to that shape.

I could keep `message` as the long text and just rename `errorMessage`. But most callers already treat the heading as the primary short string, and the ACP path already has a field named `description`. Putting `message` on the heading and `description` on the explanation matches what the other files are converging on with the fewest surprises. The swap is the risky part. Both fields are plain strings, so a mix-up still compiles. I have to move each value deliberately rather than rename a parameter in place. In every branch, the `errorMessageFor`/`genericErrorMessageFor` pairing and the literal pairing have to come out the same way round.

Nothing about codes, logging or control flow changes here. 909099, 909090 and 9999 stay on the same branches. The `DataLakeLogger` calls and the `return@runCatching` exits are untouched, and the IOException-versus-other split keeps its two different explanations. Beyond this file, the error type's constructor has to expose exactly these names. The ACP path also moves from `getErrorMessage`/`getErrorDescription` to `errorMessageFor`/`genericErrorMessageFor`, including in its log line. Any UI or view model that reads the old fields probably needs updating too, so I'll search for readers of `errorMessage`, `details`, `errorTitle` and `statusCode` on this result and point them at `message`/`description`.

A test should drive this flow through each failure branch: a non-2xx response, a null body, empty decrypted data, cancellation, an IOException and a generic exception. For each, it should assert the `code` and check that `description` holds the long explanation and `message` holds the short heading, not the other way round. For the provider-backed branches it can stub `errorMessageFor` and `genericErrorMessageFor` with distinct strings so a swap fails loudly. A matching check on the card-details and ACP fetchers would confirm that all of them now fill the fields the same way.